The photo picker adapter's view holder setup carries explicit casts on every findViewById lookup. With the project's current SDK these casts are redundant and trigger lint warnings. Part of a wider cleanup of needless code, the casts should go without changing behaviour.

In getView of PickerPhotoAdapter, when no recycled view exists, I inflate ysf_picker_photo_grid_item and fill the ViewHolder by calling findViewById three times. Each result is cast by hand to ImageView, CheckboxImageView or RelativeLayout. Because findViewById is generic on current API levels, the return type is inferred from the field it is assigned to. So the casts only add noise and draw "redundant cast" warnings. I am dropping them, and the ViewHolder field types alone will set the types. The cast on view.getTag() stays, because getTag returns Object and still needs it.

This relies on the build compiling against an SDK where findViewById is generic. I should confirm that before removing the casts. If a view's real class does not match its field, the failure is still a runtime ClassCastException, only raised from the inferred cast instead of the written one. Behaviour does not change, so no new test is needed. A quick check that the picker grid still shows images and checkboxes is enough.